The upload test in UtilsJobsTest writes out the same YouUpUploadTask plumbing twice. Each copy builds a one-slot "unset" holder and an anonymous YPUploadListener, calls execute(), then polls by sleeping and idling the main looper. The two copies differ only in the path and remote name, so the test is long, and any fix to the wait must be made in both places. The test should read as two plain assertions: uploading a real file returns the domain-prefixed URL, and a missing file yields null.

Today the test writes random bytes to a file and starts a YouUpUploadTask whose listener stores the URL in a one-element array seeded with "unset". It then loops up to 100 times, sleeping 50 ms and idling the main looper until the value changes. It asserts the URL equals YouUpUploadTask.UPLOAD_DOMAIN plus "/abc.jpg" and checks that the stub server holds the bytes. It then resets the holder and repeats everything for path + ".missing" and "/x.jpg", expecting null. The only inputs are the local path and the remote name, and the only output is whatever the listener receives.

I'll pull this into a private static helper that takes the path and name and returns the listener's URL after the same bounded wait. It has to throw InterruptedException because of Thread.sleep. I'm keeping the "unset" sentinel rather than null, since null is a real answer for the missing-file case. With a null sentinel the loop would exit on the first pass and the assertion would pass without the task ever finishing. If the 100-iteration bound runs out, the helper returns "unset", and both assertions still fail visibly, as they do now.

A shared helper in the common test host would also work, since that class is collecting swipe and tap helpers. But this wait is specific to the avatar upload and used only here, so a private method in this class is enough. The stop of the server in the finally block is unaffected. The test should still pin down three things: the exact returned URL, the bytes the server received, and null for a nonexistent file.